The order list fragment sets up its pull-to-refresh list through calls with cryptic one-letter names such as Y, q, K and X. The same happens in several other screens. This makes the setup hard to read and maintain. The calls should use the list widget's descriptive method names, with behaviour unchanged.

In the fragment's view setup, listView is configured through Y(), q(), K() and X(). Reading the sibling screens, these map onto the pull-to-refresh list API: Y() hides the indicator, q() returns the inner ListView, K() attaches the refresh listener and X() attaches the scroll listener. The same mapping holds in the recharge records dialog, the comment popup and the search activity. In those files B() corresponds to onRefreshComplete, L() to setRefreshing, U() to setAdapter and I() to setOnPullEventListener.

So I will switch to setShowIndicator(false), getRefreshableView(), setOnRefreshListener and setOnScrollListener. The order of calls and the arguments stay exactly the same. The alternative is adding wrapper helpers around the short names, which would only hide the problem. This has to happen together across every caller, and the list class itself probably needs its methods to carry these names, which still needs a look. A test should confirm that a pull still triggers OrderRefreshListener, that scrolling to the end still triggers LoadMoreScrollListener, and that the footer appears without dividers.